When a login fails with a captcha and the user solves it, the automatic retry does not reliably resend the same credentials. The values the login task keeps (password, SMS code token, account identifier) are stored under names that do not match what they hold, so the retry can send them in the wrong positions. The password saved to the account record after an SDK-type login may also be the wrong value. After a captcha, the retry should repeat the original login exactly, and the saved password should be the user's password.

LoginTask keeps three credential strings from its constructor: secret, password and token. They are used in two places. After a successful login with a null, SDK or NULL loginType, it stores secret into accountRecord.password. On a captcha failure, it starts a LoginTaskCallback, which later calls LoginManager.attemptLogin with account, secret, password, loginType and token in fixed positions. I think these names do not match what callers actually pass in, probably the password, an SMS token and an account id, so the retry and the saved record pick up shifted values. I still need to check the real attemptLogin parameter order and every place that builds LoginTask to confirm this.

I want to fix this at the root instead of swapping arguments at one call site. The fields and constructor parameters get names that say what they hold: password, smsToken and accountId. The constructor order will be password, smsToken, accountId. The callback will pass them to attemptLogin as account, password, smsToken, loginType, accountId, which should match how attemptLogin reads them. For the null/SDK/NULL branch, accountRecord.password will take password. Since the constructor signature changes, every caller of new LoginTask needs a look so its arguments follow the new order. Otherwise the same mix-up just moves somewhere else. While I am in the captcha branch, I will drop the extra captchaInfo local and pass packet.captcha directly. That does not change behaviour.

A test should build a LoginTask with three distinct strings and force the captcha path. It should then confirm that the callback's attemptLogin call gets each string in its intended slot, with the same loginType, accountInfo and autoLogin. A second test should run a successful SDK-type login and check that the stored accountRecord.password equals the password that was passed in.